In the breakout-room select dialog, reopening or recreating the fragment stacks up LiveData observers on the activity-scoped BOViewModel. Each room selection, co-host assignment, moderator change or room update is then handled several times. Every event should be handled exactly once per open dialog.

Right now the fragment gets BOViewModel from the activity's ViewModelProvider, so one instance outlives any single dialog. It resolves a lifecycleOwner through DisplayUtils.getLifecycleOwner(this) and calls observe on getBORoomSelected and the other LiveData with fresh anonymous Observer objects. If that owner is probably the activity, or anything that outlives the dialog, those observers are never removed when the fragment goes away. Each new instance or re-run of this setup adds another set, so handlers fire repeatedly and may touch a dismissed fragment.

The fix is to call removeObservers(lifecycleOwner) on each LiveData just before observing it again: getBORoomSelected, getAssignCoHost, getModeratorChanged, getBORoomUpdated, getBoRoomChange and getmOnConfigDataChanged. I considered keeping references to the observers and removing them on destroy, but clearing by owner right at registration is simpler and needs no extra fields. One catch is that it also drops any other observers registered on these LiveData with the same owner, so I still need to check that nothing else does that. A test should open the dialog twice, post one value, and check that the handler runs once.